The content launcher dialog cannot survive being re-created. If the device rotates or the app is restored while the "results" dialog is open, the system tries to rebuild the fragment and fails, because the dialog can only be built with a context and page item passed in by hand. The dialog should come back after re-creation with the same title and the same list of launch options. Tapping an option should still report the click at the right position and start the chosen action in whatever activity now hosts the dialog.

Today ContentLauncherDialog has only a private constructor that takes a Context, a PageItem and a position. It keeps the first two in fields and parses the params map from the page item's Item. When the fragment manager restores a DialogFragment, it calls a public no-argument constructor and then hands over the saved arguments. This class has no such constructor, so restoring it fails. Even if it didn't, the stored Context and PageItem would point at the old activity. The click handler also reaches back through mPageItem.getContext() to report the click and through mContext to run the action, so it is tied to the instance that first created it.

I'll follow the usual fragment pattern. I'll add a public empty constructor. newInstance will put into an arguments Bundle only the plain values the dialog needs: the item's title and template, plus the position. onCreate will read them back, rebuild a minimal Item carrying just the template and title, and parse mParamsMap from that. The click handler will use getActivity(), cast to DisplayableActivity, both for reportItemClicked and as the context for Action.doAction. I'm not making PageItem or Item parcelable just to pass them in. That is more work than needed, and the activity is the right thing to talk to after re-creation anyway.

There are things to check. ContentLauncherParamsParser.parse must not need any Item field besides the template and title, because everything else on the rebuilt Item is null. I believe it only reads the template, but I still need to confirm it. The cast assumes the dialog is always hosted by a DisplayableActivity, so I need to check every caller of newInstance. Clicks only arrive while the dialog is attached, so getActivity() should be non-null there. After this, newInstance no longer uses its context argument, but I'll keep the signature so callers don't change. ShortcutItem's ConfirmDialog has the same flaw: it is a private inner class that reads the outer mContext. It needs to become a public static class that uses getActivity(), and setPrefs must become static so it can still call it.

A test should open the dialog, rotate or otherwise re-create the activity, and confirm the dialog comes back with the "<title> results" heading and the same rows. It should then tap a row and check that reportItemClicked receives the original position and an Item named after the scheme. It should also check that the action starts against the new activity. A second check should confirm that the map built from the rebuilt Item matches the one built from the full Item.